Code that shows an element's properties has to work out, for example, an operation's return type or else its type modifier. To do that it checks several property keys by hand in each place. I want one shared way to ask for the first of two properties that actually has a value. It should take either a referenced element or written text, and there should be a choice about whether empty text counts as set. That way every caller follows the same rules.

Right now PropertyLookup only has the lookup that can return null, so each caller checks properties itself. A ModelElement2 property can hold a referenced meta-model element, or it can hold plain text. A key may also not exist on the element at all. Code that handles only one of these cases, or treats "" as a real value, probably gives callers different answers for the same element. I'm adding a static find that takes two keys and tries them in order. For each key it skips the key if it isn't defined, then prefers getModelPropertyAsMetaModelElement and falls back to getModelPropertyAsString. It returns the first value that counts as set.

The allowEmpty flag decides whether empty text counts; the check is on toString().length(). A null element just returns null, and so does a case where neither key is set. The method returns Object because the result may be either an element or a String, so callers have to handle both. Tests should cover these points. The first key must win when both keys are set. The second key must be used when the first is missing or empty and allowEmpty is false. With allowEmpty true, an empty string is returned. A reference must win over text under the same key.